When the server pushes a message of type "editProfile", the app ignores it, so the signed-in user's profile can stay out of date until something else reloads it. That push should be announced inside the app, just as a role-change push is, so listeners can refresh.

Today the push receiver reads the custom JSON content of a push and acts on a few msgType values. A "roleChange" push posts one event on the default EventBus, which the start test's listener counts. A "liveStart" push is handled separately and produces the "2:l9" entry the test checks. Input that is not JSON, or has no custom content, does nothing and throws nothing. An "editProfile" push currently falls through silently, and the test does not send one, so the listener hears only the one event from the "roleChange" push.

I want "editProfile" to post an event on the same bus, probably the same kind of event that role changes use, since both mean the user's own data is stale. Unlike those two pushes, an "editProfile" push carries no objectId, so this branch must not require or read one. The test should send an editProfile push between the other pushes and expect two heard events in total. It should also check that the live list stays exactly "2:l9" and that malformed or null pushes still neither post anything nor throw.